In the scroll listener that drives the start and end arrow indicators, the two local variables that hold the first and last completely visible adapter positions carry an "eval" prefix. That prefix suggests they relate only to the evaluation header. In fact they are the general visible-range bounds and are compared against both the evaluation header and the others header. Please rename them so the names say what they hold. Arrow behaviour must not change at all; this is purely for readability.

When the RecyclerView is visible, the listener asks the layout manager for the first and last completely visible item positions. It stores them in `_evalFirstPosition` and `_evalLastPosition`. The first one is checked against `adapter.evaluationHeaderPosition`, and `_evalFirstPosition + 1` against `adapter.othersHeaderPosition`. The last one is checked against `othersHeaderPosition`, and `_evalLastPosition - 1` against `evaluationHeaderPosition`. Each value feeds comparisons with both headers. The "eval" prefix is therefore misleading, and it makes the nested checks on the others header look like a mix-up when they are not.

I'll rename them to `_firstPosition` and `_lastPosition`. That keeps the leading-underscore style of the other locals such as `_hideStartArrows` and `_endArrowsUntouched`. I considered splitting into per-header variables, but that would duplicate the layout manager calls for no gain. A single pair of range bounds is what the code actually uses. The comment above already describes them as adapter positions of the first and last fully visible children that are -1 when none is found, so it needs no change.

Every comparison and every `+ 1` / `- 1` offset stays exactly as it is. Only the identifiers change, so visibility outcomes are identical, including the -1 case. These are method-local, so nothing outside this method can reference them. I still need to scan the rest of the method, beyond the part I'm touching, for any later use of the old names and update it too, or it won't compile. Existing tests of arrow visibility should pass unchanged. A useful pin is the -1 case, where no item is fully visible, because it hits both comparisons at once.